The inspectors list screen has two failure modes that leave the user with no feedback. When the list queries fail with an HTTP error other than 401, nothing is reported. The 401 case shows the "请重新登陆" toast, and non-HTTP errors reach onError, but a 500 or 404 is silently dropped. Separately, when the server answers code 0 with no "data" array for vein or face records, the presenter crashes instead of treating it as an empty result. I want every failure surfaced to the view, and a missing data array handled like an empty list.

In the two list-query error handlers, the code checks whether the error is an HttpException. On 401 it shows "请重新登陆", and for anything that is not an HttpException it calls onError with the message or "查询待鉴定的工伤人员列表失败". An HttpException with any other code falls through both branches and does nothing. The view never learns the request failed, so any loading state may stay stuck. The fix is an else branch on the 401 check that calls onError with the same fallback text. A simpler structure that drops the is-HttpException nesting is possible, but keeping the shape with both handlers identical is the smallest change.

The parsing paths in getVeinAndFace and the two single-type queries call getJSONArray("data").toJavaList directly. getJSONArray returns null when the key is absent or null, so toJavaList is called on a null receiver. That probably surfaces as a crash or a generic error, not a clean empty result. I'll make the call null-safe and fall back to mutableListOf(). In getVeinAndFace this fits the existing rule that the cache is replaced only when the server returned rows. An empty list keeps the old rows for that idCard, which is the intended behaviour when data is missing.

mt.getJSONObject("Vein") and mt.getJSONObject("Face") can also be null. I'm leaving those alone for now, though they deserve a look. The vein and face queries then hand the empty list to getVeinTemplates and getFaceImg. I need to check that those cope with an empty list and still finish, rather than waiting forever for items.

Tests should cover these cases:
- An HttpException with a code such as 500 reaches onError with e.message, or the default text when the message is null.
- A 401 still only toasts.
- A code-0 response without "data" yields an empty list in all three parsing sites.
- In getVeinAndFace, that empty result leaves the cached vein and face rows unchanged.